The maintenance screen's config refresh still goes through the old client API: `net.ApiClient.getInstance().getRetrofit(host)`, an unclearly named `b` method to create the service, and `LoginPreferences.instance.getHostUrl()`. The networking layer is moving to a `network.ApiClient` object with a plain Retrofit `create`. This screen should fetch and apply the config through that layer so it keeps building and behaves as it does now.

Today `getConfig()` reads the host from `LoginPreferences.instance.getHostUrl()` and returns early if it is empty. It builds a Retrofit from `ApiClient.getInstance().getRetrofit(host)` and calls `client.b(AuthApi::class.java).getConfig()` inside `doNetwork`. On success, `applyConfig` saves the config data, calls `AppFlags.onConfigUpdated()`, and posts the result to `ConfigResultStore.configResult` and to its own live data. Other callers already use `network.ApiClient.retrofit`, and `ConfigManager` posts through `ConfigResultStore.getConfigLiveData()`. So I'll switch this file to `network.ApiClient.buildRetrofit(host)` and `create(...)`, read `LoginPreferences.hostUrl` as a property, and post through `getConfigLiveData()`.

I'm renaming the method to `fetchConfig` to match `ConfigManager.fetchConfig`. Its callers probably need updating, and that still needs a look. I'm keeping the host-specific Retrofit rather than calling `ConfigManager.fetchConfig()`, because this screen may target a host other than the shared client's. The empty-host early return and the success check stay as they are. A test should check that an empty host skips the request, and that a successful result is saved and posted to both live data holders.